On the home page, two problems need fixing. When loading more video contacts fails, the next pull-up skips a page, so some contacts never appear. Calling a contact's device also overwrites the call type left over from a staff request, which changes later staff calls. Failed loads should retry the same page, and calling a contact should leave the staff call type as it was.

Right now onPullUpToRefresh increments video_contacts_page and then calls netGetVideoContacts. Only a pull-down resets the counter. When the request fails, onError shows a toast and ends the refresh but leaves the counter advanced, so the next pull-up asks for the page after the one that never loaded. I plan to decrement video_contacts_page in onError, but only when it is above 1. The first page is never stepped below 1, and a failed pull-down stays on page 1. The alternative is to increment only on success, but that would mean changing the success path and the reset logic, and stepping back in onError is smaller. I also need to update the comment in onPullUpToRefresh so it describes the step-back.

In the contact call handler, the code assigns to the shared field sos_type, which wipes out whatever value a staff request set. A local sos_type set to "1" keeps contact calls as type 1 without touching the shared field. Tests should check two things. After a failed page-2 load, a retry requests page 2 again, and a failure on page 1 stays at 1. After calling a contact, the staff sos_type is unchanged.